The "about" screen's version check, which also runs when the user taps to check for an update, fetches the update descriptor from a hardcoded IP address. It goes through the old HTTP helper, and the downloaded APK lands in a legacy data directory. The main screen and the update service are being moved to the shared server base address, the newer HTTP client and the app's root storage path. This screen should behave the same way, so every update check reads from one configurable server and the APK ends up where the service writes and installs it.

Right now, AbortActivity builds the update-descriptor URL from a literal IP address in two places. One is getVersionData. The other is the click handler that returns early when ShoutuApplication.hasService is set. Both call OkHttpUtil.getInstance().get with an OkHttpUtil.MyOkHttpCallBack. In showUpdateDialog, apkPath comes from FileUtil.getCZDataPath(). So whenever the server moves, this file has to be edited by hand. The screen also disagrees with MainActivity, which is switching to ServerUrl.BASE, OkHttpUtil3 and CnkiPathUtil.getRootAppPath().

The rewritten UpdateService is the sharper issue. It saves shoutu.apk under CnkiPathUtil.getRootAppPath() and serves it through FileProvider. If this screen still computes apkPath from the old CZ data path, anything in the dialog that checks for or opens an already-downloaded file would probably look in the wrong directory. That needs a check where apkPath is used further down.

The fix mirrors MainActivity. I build the URL as ServerUrl.BASE plus "apkupdate/clcnapp.xml" and switch both call sites to OkHttpUtil3 and its MyOkHttpCallBack. I replace the FileUtil import with CnkiPathUtil and add the ServerUrl import. I don't pull the two identical fetches into a helper. They differ only in what happens around them, and keeping them parallel to MainActivity keeps this step small. I'm assuming ServerUrl.BASE ends with a slash, since the relative part has none. A missing slash would produce a broken URL, so I'll confirm that. I also need to confirm that OkHttpUtil3's callback still delivers onSucc on the main thread the way the old helper did. The XML parsing and dialog code run inside that callback.

After this, FileUtil.getCZDataPath and OkHttpUtil may have no remaining callers and could be removed, but other files need a look first. A test should check that both entry points request the descriptor under ServerUrl.BASE. It should check that the hasService guard still skips the manual check while a download is running. It should also check that apkPath equals the directory where UpdateService writes shoutu.apk.